Each cycle-manager factory builds a different manager than its name says. InterstitialCycleManagerFactory, for example, returns a BannerCycleManager. The component only gets correct wiring because each factory is plugged in against a mismatched field. That is confusing and fragile. Every factory should produce the manager its name promises, so the wiring reads straight and stays correct.

InterstitialCycleManagerFactory declares Factory<BannerCycleManager>. Its get() and static newInstance construct a BannerCycleManager around the AdEventLogger from the provider. A doc comment admits that callers wanting interstitial cycles get nothing from here. The sibling factories are shifted the same way: RewardedCycleManagerFactory yields an interstitial manager, RewardedInterstitialCycleManagerFactory yields a rewarded one, and AppOpenCycleManagerFactory yields a rewarded-interstitial one. DaggerPlanktonComponent compensates by assigning bannerCycleManagerProvider from the interstitial factory, and so on. I could leave the names and keep documenting the mismatch, but that just preserves the trap. Instead I retype this factory to InterstitialCycleManager in its generic, get() and newInstance, and drop the apologetic comment.

The change can't stand alone. Banner needs its own factory, so I add BannerCycleManagerFactory. The rewarded, rewarded-interstitial and app-open factories get the same fix. DaggerPlanktonComponent then pairs each provider field with its same-named factory. appOpenCycleManagerProvider stays unscoped and switches from AdCycleManagerFactory to AppOpenCycleManagerFactory. Whether AdCycleManagerFactory still has other users needs a look. A test should confirm that each factory's get() returns an instance of its named type and that PlanktonAdFactory receives the right manager in each slot.